After a parent request is submitted successfully, the form clears the phone field and resets both buttons to their placeholder text, but the previously chosen grade and subject are still remembered. A second submission can then quietly reuse stale choices the user no longer sees. Submitting successfully should fully reset the form.

The handler's success branch, case 5, shows the "提交成功" toast. It empties mEdtPhone and puts mBtnGrade and mBtnSubject back to their placeholder text, including "辅导科目", with the info_color text color. It never touches mCurGrade or mCurSubject, which probably hold the selection that feeds the demand sent with addParent. So the screen looks blank while the state behind it still carries the last grade and subject. A user who submits again without picking anything probably sends the old values instead of nothing.

The fix belongs in the same branch, right beside the button resets, so what is shown and what is stored change together. I'll set both fields to "", which matches an untouched form if that is how they start. That needs a check, along with any "nothing chosen" test elsewhere, which may compare against null instead. I'll update the comment so it mentions the reset selection. A test should fire message 5 and then check that both fields are empty and both buttons show their placeholders again.